In the NumericHelper isPrimeStartingAt methods (the ones starting at 35102, 43640, 18560, 7335, 72538, 58284, 11676, 17423 and 2042), the local flag that each method returns has a name that says nothing about its meaning. Readers have to trace the code to learn that it decides the result when no tried divisor splits n. I want that flag to read as what it stands for in every one of these methods, consistently, so the code is easier to follow and review. What each method returns for any input must stay exactly the same.

Each of these methods sets a final boolean, currently called `whiteout`, to `n >= start`, where start is the method's own constant. It then runs a loop from that start value while `i <= Math.sqrt(n)` and returns false as soon as `n % i == 0`. If the loop finds no divisor, the method returns the flag. So for any n below the start value, the result is false, and the flag is really the method's verdict once no divisor has been found. The name `whiteout` gives no hint of that. Its origin is unclear, and the comments in the 35102 method have to explain what "this flag" does because the name doesn't.

The fix is a plain rename to `isPrime`. It matches the method names and says what the returned value claims. I'm not changing the flag's initializer, the loop or the return paths. The methods look copy-pasted, and one could fold them into a single helper that takes the start value. That would be a larger change to structure and call sites, though, and the goal here is only readability with identical results. Whether the divisor range is mathematically right is a separate question. The comments already point out that smaller divisors are never tried. I'm not settling that question here, and the rename must not quietly alter it either.

The change covers all nine methods: the 35102 one and the eight that follow it in this block. I'll rename both the declaration and the return in each, since a missed one would fail to compile. The variable is local and final, so nothing outside these methods can refer to it. The existing comments in the 35102 method call it "this flag" rather than by name, so they stay accurate without edits. It's probably worth a quick search of the file for other `whiteout` uses in similar method families outside this block. That would tell me whether the same rename should follow there for consistency.

Tests should confirm that results are unchanged. For a method like isPrimeStartingAt2042, that means an n below the start (false), an n at the start value, and 2043, which the comment singles out because its square root is near 45 and the loop body never runs. A value at or above the start squared that has a divisor in range should still return false. The same checks hold for the other start values, except that for 58284 and 72538 the start squared is beyond the int range, so no int n can have a divisor in range there.